The message-detail loading code builds simple strings, like the page number and each message's numeric key, by wrapping String.valueOf in a throwaway StringBuilder. This is noisy and hard to read. The same values should come out with plain, readable conversions, and behaviour must stay exactly the same.

In loadMessages, the "page" request parameter is built as new StringBuilder(String.valueOf(this.activity.pageIndex)).toString(). The loop that walks msgObject from 1 up to and including msgObject.length() builds each lookup key for optJSONObject the same way. Wrapping a string in a StringBuilder and calling toString right away yields the same characters as String.valueOf alone. So the builder adds nothing but clutter. I am replacing both with String.valueOf directly. The request params, the 1-based keys and the append-only handling of entries stay as they are.

The same pattern shows up elsewhere. There is a uid in the send task, the avatar content description in the adapter, and SQL where-clauses in the draft and reply tasks, where plain concatenation reads better. I am cleaning those up together so the style is consistent. A test should pin down that the page param and message keys are unchanged, for example "1", "2" and so on.